The main activity class has collected small readability problems that make it harder to maintain. The private pause runnable's class name is misspelled, the backspace check compares against a bare number, two proxy-host branches are identical, and there are needless temporaries and an unused local. A boolean is also compared to `true`, and an exception type is written fully qualified. I want these tidied so the class reads cleanly and a reviewer doesn't stop to wonder whether the duplicates or magic values mean something. Runtime behaviour must stay exactly the same: pause handling, key input, sharing, proxy lookup and dialogs.

This is a readability pass, not a behaviour fix. Several spots in the activity make a reader pause for no reason. `getResId`, `getDeviceBootTime` and the message box code each store a value in a local only to return it or call one method on it. `onCreate` copies `bSupportFullScreenSwitch` into `bSwitch` and never reads it. `getAdID` tests `bAlreadyTriedToGrabAdId == true`. The proxy lookup has a `Build.VERSION_CODES.KITKAT` check whose two branches both assign `addr.getHostName()`. I'll fold each of these into the direct form, because none of them does any work.

The most visible wart is the inner class `OnPauseRunnble`. It is created in `onPause` and handed to `runOnGameThread`. Later, while iterating over `mView.m_GameThread.Commands`, the code checks it with `instanceof` so a queued pause can be found and removed. That `instanceof` check matters for behaviour. The rename has to change the declaration, the construction and the check together. A partial rename won't compile, so the compiler catches it. I'll still search the rest of the file for any other reference to the old name before I'm done.

The key handler calls `nativeKeyDown` and then compares `keycode` to the literal 67, with a comment saying it is backspace. Android's `KeyEvent.KEYCODE_DEL` is that same value, so using the constant lets me drop the comment and the magic number without changing which key calls `nativeBackSpace`. `KeyEvent` is probably already imported for the key callbacks, but I need to confirm it. If it isn't, I have to add the import.

The share chooser's catch names `android.content.ActivityNotFoundException` in full. I'd rather use the simple name like the other types in the class. That needs an import of `android.content.ActivityNotFoundException`, and I still need to check whether one exists. If it's missing, I add it in the same edit, or the file won't build.

I'll leave some things alone. The version check in the proxy code could be kept with a comment "for future divergence", but identical branches only suggest a difference that isn't there. The `bSupportFullScreenSwitch` field stays, and only the unused copy goes. The field is probably read elsewhere, and I'll confirm that before treating it as dead too. I'll keep `getAdID`'s caching logic as is: it still returns `sAdId` once an attempt has completed, even when that value is empty. The message box will still call `setNegativeButton` before the dialog is created and shown.

There is little to test functionally, since each change should leave behaviour the same. The one point worth pinning down is the pause path. If a pause is queued and then cancelled before the game thread runs it, the queued runnable must still be recognised and removed, which shows the renamed type is what the removal loop matches. A quick manual check would also help: backspace in the text input should still trigger the native backspace, and a share with no matching app should still log the failure instead of crashing. Beyond that, a clean build is the main check, since it proves the rename and any new imports are consistent.